The in-game asset holder is called `Assets2`, which says nothing about its role and is easy to confuse with the menu's `Assets` class. It should have a name that makes clear it holds the gameplay assets, so readers know which manager they are dealing with.

Right now `Water` pulls `textures/cave/blue.png` through `Assets2.manager`, and so do the cave renderer, parallax background, boats, plants, bubbles, finish line, rate-us dialog and the menu's load-wait action. There is a separate `Assets` class with `MenuAtlases` for menu resources. The "2" suffix only hints that it came second and tells a reader nothing. I want a name that states its purpose. `GameAssets` pairs naturally with `Assets` for the menu, so I'm not moving anything into the existing `Assets` class. Keeping the two managers separate still matters, because the menu loads its button sound so buttons work before the game assets finish loading.

This is a pure rename. The class declaration changes to `GameAssets`, keeping its public static `manager` field, and every import and every `manager` reference switches over. Comments that mention `Assets2`, such as the ones in `ParallaxBackground`, `CaveRenderer` and the menu's `Assets`, get updated too. In `Water`, that means the import and the one lookup in the constructor. The texture path and the Repeat wrap setting stay as they are. Other files that aren't listed probably reference `Assets2` as well and still need a search. A clean compile with no remaining `Assets2` references is the real check. A smoke run that loads a level should also confirm that the lookups still resolve.